The view-binding classes, RewardsWalletBinding2 among them, implement an interface with an unclear name, a_2, and find children through an equally unclear helper, b_2.a. They also import LayoutIds from a bare res package. This makes them hard to read and breaks the usual getRoot() convention that callers expect. They should follow the standard AndroidX view-binding contract, and LayoutIds should come from the app's own resource package.

Right now RewardsWalletBinding2 implements a_2 and overrides a() to return the LinearLayout rootView. Its bind logic looks up walletList, balanceText and pointsText with b_2.a(rootView, id) and casts each result. If any lookup returns null it breaks out of the missingId block. The names a_2, a() and b_2.a say nothing about what they do. The lookup is probably the same as the AndroidX ViewBindings.findChildViewById, so the simplest fix is to rely on that library directly. Writing a local wrapper with a readable name would keep a second abstraction alive for no benefit. LayoutIds is also imported from res, while ResourceIds already comes from app.res, so I am moving LayoutIds to match.

The move is one of substitution. The class implements ViewBinding, a() becomes getRoot() with the same LinearLayout return type, and every b_2.a call becomes ViewBindings.findChildViewById. The casts, the order of the ids and the break-on-null flow stay the same. SummaryCardBinding, CardItemBinding2 and TabbedPagerBinding get the same treatment. Any caller that still calls a() on these bindings, or refers to a_2 or b_2, needs a look so it compiles. The build also needs the androidx viewbinding dependency. A test should inflate the layout and check that getRoot() returns the inflated root. It should also check that bind still fails when one of the three required ids is missing.